Every Tambola request from TambolaDataHelper is chosen by passing a bare number to TambolaApis.execute: 1 through 6 for loading the game, joining, playing friends, the next number, a prize claim and past winners. A reader cannot tell which call is which without opening TambolaApis, and a mistyped number quietly sends the wrong request. The Flappy helper has the same problem. I want each call site to name the request it makes in a way that is readable on its own, with exactly the same requests, parameters and headers as today.

Right now TambolaDataHelper decides which endpoint TambolaApis hits only through the first argument to execute. getTambolaData passes 1. The join call passes 2, playing friends 3, the next number 4, prize claim 5 and past winners 6. The meaning of each number lives somewhere inside TambolaApis, probably in a switch on that argument. The helper itself gives no clue beyond the surrounding method and the callback name. In FlappyDataHelper the mapping is spelled out only in a comment above the first call, which suggests people already find the numbers hard to follow.

The fix I want is named constants on the API classes, used at every call site. For Tambola that means GET_TAMBOLA, START_TAMBOLA, FRIENDS_TAMBOLA, GET_NEXT_NUMBER, PRIZE_CLAIM and TAMBOLA_PAST_WINNERS. For Flappy it means GET_FLAPPY, FRIENDS_FLAPPY and FLAPPY_PAST_WINNERS. The constants belong on TambolaApis and FlappyApis rather than on the helpers, because the API class owns the dispatch and can use the same names in its own switch. That keeps the two sides from drifting apart.

An enum would be stricter. It would also change the signature of execute and touch the dispatch code in both API classes. The int constants keep execute as it is and make this a rename only. I will still need to check that execute takes a plain int rather than varargs or a boxed type, so the constants slot in unchanged.

The key risk is getting a value wrong. Each constant must equal the literal it replaces: GET_TAMBOLA is 1 and TAMBOLA_PAST_WINNERS is 6, and on the Flappy side GET_FLAPPY is 1, FRIENDS_FLAPPY is 2 and FLAPPY_PAST_WINNERS is 3. The Tambola and Flappy numbering overlap, so copying one class's constants into the other would quietly break the mapping. Nothing else should change. The parameter maps, the choice between GetHeadersHelper headers and BaseActivity.apiHeaderCall(), the offline dialogs, and the StaticData.apiFlag branch in the prize claim path all stay as they are.

Beyond the two helpers, TambolaApis and FlappyApis must declare the constants and ideally use them in their own case labels. Any other callers that pass raw numbers to execute should be found and converted too. The Flappy comment listing the numbers becomes redundant and can be trimmed later. A test should pin each constant to its current integer, so a later renumbering fails loudly. It should also check that each helper method asks the API class for the expected request type, for example by stubbing execute and recording the argument it receives.